The hand-written binding base classes, ListBindingBase among them, extend a local BindingBase from BindingPackage. They should instead extend the standard androidx ViewDataBinding and take androidx's DataBindingComponent, so that they fit the regular data binding library.

ListBindingBase today extends BindingPackage.BindingBase. Its constructor takes a BindingPackage.DataBindingComponent and calls the superclass with the local field count first (0), then root, then the component. It then stores a final, non-null RecyclerView listView. Many sibling binding bases follow the same pattern: TextPairBaseBinding2, ShimmerBinding, TabsBinding, PlayerBaseBinding and others. All of them need to move to androidx.databinding.ViewDataBinding. That means swapping the two imports and the superclass.

The main pitfall is argument order. ViewDataBinding's constructor is (bindingComponent, root, localFieldCount), the reverse of the old call. So every super call becomes super(bindingComponent, root, 0), and the zero field count stays. Field assignment after super is unchanged. The @NonNull and @Nullable annotations on the constructor stay as they are. Call sites that pass a component probably need to pass the androidx type now. It is still worth checking whether anything else in the project references BindingPackage. A compile of all the binding subclasses is the real check, and a simple instantiation test could confirm that listView and root are wired correctly.